The pause menu's three buttons (hint, undo, restart) attach their click handlers through a separate click-listener setter, while the rest of the project is moving to a single listener entry point on drawable nodes that accepts `ClickListener` handlers. This leaves two ways to wire a button, and the menu may not match the node API it relies on. All three buttons should be wired the same way as the other buttons in the project, with their behaviour unchanged.

When `MenuToggleListener` opens the panel, it creates three `NoticePage` buttons on `this.menu`. The `hintButton` gets a `MenuResetListener`, which closes the panel and resumes play. The `undoButton` gets a `SettingsOpenListener`. The `restartButton` gets a `SceneSwitchListener`, which closes the panel and then calls the scene's `updateOffset`. Each is registered with `setClickListener`. `DrawableNode` holds a single `listener` field set through `setListener`, and that field's type is becoming `ClickListener` instead of `SpriteListener`. After that, `setListener` is the natural and typed place to register these handlers. Keeping `setClickListener` would leave a second registration path, which could end up storing the handler somewhere the node's click dispatch no longer reads. I will switch all three calls to `setListener`. Because they are all `ClickListener` implementations, they fit the new parameter type.

Nothing else in this block changes. The pivots, positions, resource ids, the z value of 10.0f on `pendingActions`, and the else branch that clears `paused` all stay as they are. The same rename runs through `ChessScene`, `PageScene` and `SettingsMenu`. I still need to check that no caller of `setClickListener` remains, and whether `NoticePage` still defines it. A test should open the menu and click each of the three buttons. It should confirm that hint resumes play, undo opens settings, and restart switches scene. It should also confirm that the second toggle closes the panel.